On a private account that the viewer does not follow, tapping the follower count on the profile screen should not open the follower list. The viewer should get a dialog explaining the account is private and offering to send a follow request. After sending it, tapping again should say the request is waiting for confirmation. This needs test coverage so the behavior holds.

The profile screen lets someone tap the follower count, and for a private account that the viewer doesn't follow, the list should stay closed. Before I write anything I still need to check how UserProfileActivity routes the relFollower click. I expect it to go through the same private-account guard that shows user_is_private_can_not_view_info and sets isPending once a request is sent. Only the compose/PM path is covered by tests today, so nothing pins down this privacy flow.

I'm adding one Robolectric test that marks tika private and loads her profile. It taps relFollower and asserts that no activity starts and that the latest dialog's message matches the "can not view info" string. It then presses the positive button and waits with TestSupport.until until the store records a request from me to tika and isPending becomes 1. The request is probably sent off the main thread, so polling beats a fixed delay. A second tap must show the "wait confirmation" message. This pins down both states of the dialog and that the request actually reaches the store.